The distance vision testing screen has needless local aliases. One holds the source letter string while a random letter is picked. Another holds the view pager in the back and forward button handlers. They add noise without clarifying anything. The letter picking and page navigation should read directly against the fields, with exactly the same behaviour as today.

Right now, when `from` is 0, the row-building loop copies `sourceLetters` into a local `str`. It uses that local only to pick a random index and read the character into `currentLetter`. The `imageBackword` and `imageForword` cases do the same with the pager: each copies `viewPager` into a local `pager` just to call `setCurrentItem` with the current item plus or minus one. Each alias is used once or twice, right next to where it is made, so it adds nothing. I'll inline them and call the fields directly.

The behaviour must not change. The guard that stops paging back past item 0 stays. So does the guard that stops paging forward past `letterRows.size() - 1`. Rows stay empty unless `from` is 0, and the outer list still gets its entries. Nothing reassigns these fields between the read and the use, so inlining is equivalent. Nothing outside these spots needs touching. A quick manual check is enough: at the first page the back button does nothing, at the last page the forward button does nothing, and letters are still drawn from `sourceLetters`.